Model objects that go through Java serialization come back broken. After deserialization they no longer know their runtime subclass, so anything that needs the table name, primary key or row mapping fails. A deserialized model should behave exactly like a freshly constructed one.

Today `modelClass` is a `final transient` field that is only assigned in the `Model()` constructor. Java deserialization does not run the constructor of a `Serializable` class. It only runs the no-arg constructor of the first non-serializable superclass, which here is probably `Object`. As a result, `modelClass` is null after deserialization. Every path that derives the table name, primary key or row mapping from it will then fail, probably with a NullPointerException.

I want to keep the field transient so the serialized form stays as it is. Two fixes suggest themselves: serializing the `Class`, or replacing every use of the field with `getClass()`. The first changes the form, and the second touches many call sites. Instead I drop `final` and add a private `readObject` that calls `defaultReadObject` and then sets `modelClass` from `this.getClass()`. A `final` field cannot be assigned there without reflection, so removing `final` is necessary. Because `getClass()` returns the runtime subclass, this works for every subclass, including subclasses that have their own `readObject`. A test should serialize and deserialize a concrete subclass instance, then check that `modelClass` equals that subclass and that a table-name lookup still works.